DefaultFactoryProvider in com.obletro.exam_simulator.screens pulls Function0, Intrinsics and Lambda from packages named ll and ml instead of the Kotlin standard library. It should build against the real kotlin.jvm types, the same way the other view-model provider helpers across the app should.

DefaultFactoryProvider is a Lambda implementing Function0. Its invoke fetches the activity's default ViewModelProvider.Factory, null-checks it through Intrinsics.f, and returns it. Those types come from the unclear packages ll and ml, not from kotlin.jvm.functions and kotlin.jvm.internal. So this helper is probably incompatible with anything built against the genuine Kotlin runtime, ViewModelLazy included. It likely works only if those odd packages happen to exist. The fix is to import the stdlib types and call the real method, checkNotNullExpressionValue, with the same "defaultViewModelProviderFactory" label.

I'm not adding my own null check or dropping the Lambda base class. Keeping the exact Kotlin runtime shape leaves behaviour intact, including the fail-fast error message. The same rewrite has to go into the sibling ViewModelStoreProvider and into other helpers across the app that use ll/ml, functions/internal or jvm, and yk.Unit should become kotlin.Unit. A test should confirm that invoke returns the activity's factory, and probably that a null factory throws with that label.